Configs does not report any stats. The "client_update" event on a gated construction is never sent, and neither is the getClientConfig NullPointerException event. Both calls sit commented out behind a parked StatsReceiver dependency. These events should reach the stats pipeline again so that migrations and config failures can be seen.

Right now the Configs constructor migrates the old prefs into "configPref" when the gate passes. The comment there says a stat is sent on every such construction, but the StatsReceiver import and its broadcastStats call are parked, so nothing is sent. The same applies in getClientConfig: when a NullPointerException is caught it returns null without reporting "NL_ECConfigs.java_getClientConfig". StatsReceiver is now available in the project, and ClientConfig is un-parking its matching call in the same pass. So the fix is to restore the import and the two calls with their existing event names and null extras. I am not adding any new reporting path.

StatsReceiver now reads its settings through getCommunicationConfig and no longer touches ConfigDefaults or UpgradeUtil. That probably keeps it from depending back into Configs in a way that breaks compilation, but it still needs a check. A test should confirm that "client_update" is broadcast once per gated construction, before migratePrefs runs. It should also confirm that the NPE path both broadcasts its event and still returns null.